In ShopItem2, the discount-percentage getter and the itemImage getter use vague local names (`rest`, `temp`). A reader has to decode the arithmetic or the list building to learn what each value holds. The locals should say what they hold, and both getters must keep returning exactly the same results.

The discount getter works out the relative change from wasDisplayPrice to displayPrice, times 100. It calls the result `rest`, which suggests a remainder rather than a percentage. When the value is negative it returns it truncated with toInt; in every other case it falls through to 0. The itemImage getter collects defaultImageUrl and each gallery image url into a list called `temp`, with nulls mapped to "". It takes the first non-empty entry and builds the thumbnail URL from it, or returns "" if none is found. I'm renaming these to `percentChange` and `imageUrls` so the names match the existing comments.

This is a pure rename of locals inside getters. Nothing outside these bodies can refer to them, so no other code needs to change. I'm leaving the logic alone on purpose: the negative-only check, truncation toward zero, default-image-first ordering and empty-string fallbacks all stay. Existing tests, or a quick one, should confirm that 50.0 to 40.0 still gives -20, a raised price gives 0, and a missing default image falls back to the first non-empty gallery url.